DataBindingUtil.bind does not work for the app's layouts. When it is given a freshly inflated view that has no binding yet, it has to turn the root tag ("layout/<name>_0") into a layout id, and the app's data binder mapper has no answer for that lookup. Screens and adapters that inflate normally and then bind get no binding. Every tagged layout should bind by its root tag just as it already does by layout id through DataBindingUtil.inflate. The mapper should also answer the binding-resource name lookup that data binding expects.

DataBinderMapperImpl today only implements getDataBinder, which checks a layout id against the root tag it expects and builds the binding. Nothing maps a tag back to an id. Through the base DataBinderMapper, a subclass that does not override getLayoutId gets 0, and convertBrIdToString gets null. So DataBindingUtil.bind on an unbound view probably finds no layout and returns nothing useful. The fix is to override getLayoutId so it returns the same pairs that getDataBinder checks, from "layout/activity_about_0" through "layout/layout_loading_view_0".

I'll write it as a string switch with literal ids, in the same style as getDataBinder, rather than building a map or resolving the name through Resources.getIdentifier. The mapper has no Context, and a switch needs no state or allocation. The cost is that the ids must be kept in step by hand. They run in two blocks, 2131427356 to 2131427369 and 2131427394 to 2131427407, so I will check each one against getDataBinder. A switch on a null String throws, so a null tag returns 0 first. Any unknown tag also falls through to 0, which matches what the base class gives.

For convertBrIdToString, no layout declares a variable, so the only BR id is 0, "_all", and anything else returns null. A test should walk every R.layout field and take the layouts whose root tag starts with "layout/". For each it should check that the tag equals "layout/<name>_0" and that both DataBindingUtil.inflate and DataBindingUtil.bind return a binding. The count should be pinned at 28, and an untagged layout such as view_loading_view should inflate to null.